In the company HR card adapter's item binding, some local variable names hide what they hold. The card's layout params are held in `dd`, and the margin value for even positions goes through a throwaway `index` local. The text view for the countdown and open-post count is called `projecttonge`. These names make the binding hard to read and review. The wanted result is clear names that say what each variable holds, with rendering exactly as today: same margins, same text, same countdown behaviour. This goes with similar naming cleanups in the other adapters.

Right now the binding gets the `ShadowContainer` by `R.id.maicnviwer` and casts its layout params to `RecyclerView.LayoutParams`, storing them in a `ViewGroup.MarginLayoutParams` called `dd`. On even adapter positions it sets the right margin to `DensityUtil.dp2PxInt(context, -7)` through an intermediate `index` and the left margin to 0. Odd positions get the mirror image. Further down, the view from `R.id.iv_company_job_postion` is `projecttonge`. When `count_time` is positive it shows `fixTime(...)`; otherwise it shows "在招职位：" plus the open post count. Neither `dd` nor `projecttonge` says anything, and `index` suggests a position rather than a pixel margin.

I'll rename `dd` to `params`, which matches how the other adapters name layout params (for example the image-height helper nearby). I'll drop `index` and assign the dp conversion straight to `rightMargin`, so the even branch has the same shape as the odd one. `projecttonge` becomes `postsTv`, since its fallback text is the posts count. The countdown case also uses this view, but the name fits the label/value pairing with `project`. I won't touch the cast, the -7dp value, or the parity check: this is a pure rename, and changing layout logic here would mix in a behaviour change.

Every use sits inside this method: `setLayoutParams`, both margin branches, and both `setText` calls. So nothing outside it needs editing, and compiling is the main check. No unit test is realistically needed. If one is written, it should pin down that even positions still get a right margin of `dp2PxInt(-7)` with a left margin of 0, odd positions the reverse, and that the second text view still shows the countdown or the "在招职位：" count as before.